Across the Robolectric test classes, many tests begin with the same two setup calls: registering the device user, then entering a 640 理科 score in 河南. Some classes also keep their own private copies of shared helpers. The setup should be written once and reused, so that the tests stay short and consistent.

In ScreensTest, both mainScreenOpensWithFourTabsAndSwitchesByTheBottomNavigation and everyActivityInTheManifestStarts call deviceUser() and then enterScore("河南", 640, "理科") before launching anything. The same pair of calls appears in ScoreTest, ChatTest, AdmissionRateTest, GuideTest, HomeTest, RulesTest and AccountTest. SchoolDetailTest already wraps the pair in a private user() that returns the uid. Other helpers are scattered the same way: forgetStarted is kept privately in both AccountTest and SchoolDetailTest, rows and shown/find each live privately in one class, and settle is an internal function in HomeTest's file.

I want user() in AppTestSupport, returning the uid from deviceUser(), so each test calls a single line. Tests that need the id, such as ScoreTest and AccountTest, still get it from the return value. In this file I only swap the two calls for user(), because it does not use the returned id. Tests that call deviceUser() without a score, like the VIP one in AccountTest, keep doing that. The other helpers probably move to the base class too; that still needs a look. Behaviour should not change, so the existing tests passing as before is the check.